The job 17 test's header comment is out of date. It says only that a beacon form submitted through MainActivity's save item saves a beacon feature. The test now covers more, and the comment should say so: picking a level, dropping a beacon at the crosshair, saving it with its level, saving a second one, and deleting a dropped beacon. Also, the MainActivity import sits out of alphabetical order.

The KDoc on this test file still says the beacon form submitted through MainActivity's save item saves a beacon feature in the beacons table. That undersells and misdescribes the flow. The scenario runs on the screen: a level is picked, a beacon is dropped at the crosshair, its form is filled and saved, and it lands in the beacons table with its level. A next beacon does the same, and a dropped beacon is deleted. I'm rewriting that opening sentence to describe this. The part about the scanned code filling the beacon id and MAC address through the camera analyzer stays as it is. Before settling the wording I'll check the test bodies to confirm each claim, mainly the level assertion and the delete step.

While I'm here, the com.esri.bralerio.MainActivity import sits above the com.afollestad imports. It belongs just before com.esri.bralerio.R, so I'm moving it there. Nothing else changes: no behaviour, no assertions, no other files.